The unidentified-records dialog fails to compile against the current shared types. Its reject, assume and accept handlers compare the incoming state's status against a status enum that has since been renamed. They also start background work through a synthetic default-arguments launch helper instead of the public coroutine launch entry point that the rest of the app is moving to. The dialog needs to build again and keep its behaviour: it skips a request while one is already loading, and it marks an empty reject list done without doing any background work.

In the reject, assume and accept branches, the dialog reads the current `UiState` from the view model's state holder. It goes on only when the status is not `LoadStatus.LOADING`. For non-empty events, the reject and accept paths post a loading state to the repository's live data and start the work with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. An empty reject list is marked done at once. An empty accept list does nothing. The status enum `UiState` carries is now `ResourceStatus`, so the `LoadStatus` comparisons no longer match. Across the project, launches are also being written as explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the event form view model uses.

I'll change the three status checks to `ResourceStatus.LOADING` and rewrite the two launches in the explicit form. The mask value 3 in the old call marks the context and start arguments as defaulted. Passing the empty context and `CoroutineStart.DEFAULT` is therefore the same thing, and the scopes and task objects stay exactly as they are. I could call the `$default` helper through some other route, but that keeps us tied to a synthetic method the other call sites are dropping. The explicit call is clearer and matches the rest of the code. The new imports for `EmptyCoroutineContext` and `CoroutineStart` come along with it.

A few edge cases. The empty-list early returns must stay as they are: an empty reject list still calls `UiState.done()`, and an empty accept list posts nothing. The loading state has to be posted before the launch, so that a second tap sees LOADING and is ignored. The accept path builds its scope from `IoContext.INSTANCE` and keeps an unused local `io`. I'm leaving that alone because it is outside this change. I should still check whether `ResourceStatus` has other members the dialog relies on. The other files in this change also move `Result2` to `UiState`, so any leftover `Result2` references near this dialog need a look.

A test should pin down a few things. While a reject or accept request is loading, a second request does not launch. An empty reject list goes straight to done without touching the dispatcher. A non-empty list posts loading and then runs the task, `RecordsTask` for reject or `AssumeRejectCoroutine` for accept, on the IO scope.